The voice job tests carry their own private helpers for pulling every piece of text out of a dialog's view tree, and they only ever look at the most recently shown dialog. Other test classes need the same kind of check, and copies of such helpers drift apart. I want the voice tests to confirm the microphone-permission message and the text-to-speech initialisation failure message through one shared dialog lookup used across the test suite. The aim is a single place to maintain, and failures that read the same everywhere. The messages being checked stay exactly as they are.

Right now VoiceJobsTest has a static text(Dialog) method. It starts at the dialog window's decor view and calls collect, which walks the tree recursively and appends the text of every TextView followed by a '|'. The two error tests, longSpeechWithoutMicrophoneShowsErrorDialog and ttsThatFailsShowsErrorDialog, take ShadowDialog.getLatestDialog(), flatten it with that helper, and assertTrue that the expected Korean message is a substring. This works, but it is a private copy of something every dialog-checking test needs. It also ties each test to whichever dialog happened to be created last, and when it fails, assertTrue gives no useful message.

I plan to drop text and collect and call DialogTest.find with the expected message in both tests. I am relying on find failing the test on its own when no shown dialog contains the text. Its exact behaviour still needs a look, for example whether it searches only the latest dialog or all of them, and whether it throws or returns something. I could instead move text and collect into a common base class. But a shared find that does both the lookup and the assertion keeps each call site to one line, so it is the better fit.

With the helpers gone, several imports become unused: assertTrue, Dialog, View, ViewGroup, TextView and ShadowDialog. They should all go. assertEquals is still used elsewhere in the class, so it stays. In the same cleanup, Page gets a static viewinfo(WebView, command) so that PhotoJobsTest can drive the address page's obsadex bridge without repeating the reflection. PhotoJobsTest used to idle the main looper right after invoking the bridge. I need to confirm that its assertions that the address activity is finishing still hold without that explicit idle.

The tests should keep pinning the exact message text: "마이크 권한을 허용한 뒤 다시 눌러 주세요." after startstt with the long option and no microphone, and "음성 출력 초기화 실패" after the TTS init listener reports ERROR. If a different dialog appears, or the wording changes, both tests should fail.